The shared logging class in app.player.events is still called Logger2, and the audio sink class is still called AudioSink2. The "2" suffix is meaningless. Callers either put up with it or hide it behind import aliases such as "Logger2 as Logger". The classes should carry their plain names, Logger and AudioSink, so the codebase reads consistently.

Logger2 is a process-wide singleton. Its companion holds a volatile instance, the shared listeners and tag levels, and the static factories setTagLevel, create and getInstance. Every decoder, renderer and display class calls Logger2.create(tag, kind) and gets back that one instance with the tag's kind set. The name only adds noise, as the aliased imports in several files show. I'm renaming the class itself to Logger rather than adding a typealias, because a typealias would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. Here, SurfaceViewDisplay's import changes, and so do the declared type and factory call of its logger field. The Logger class file also updates its own self-references in the companion. Files that used "Logger2 as Logger" drop the alias, while the one using "as SyeLogger" keeps its alias. AudioSink2 becomes AudioSink, so its callers probably need updating too. I still need to grep for any other class named Logger in scope that would now clash, and for Java callers using the @JvmStatic methods. A clean build is the main check.